Rotating the device, or otherwise recreating the event group form screen, breaks it. The event being edited and its group id are lost. The category label keeps getting one more trailing asterisk each time categories reload. The asset spinner can end up with a duplicated "Select an asset" entry because the placeholder leaks into data shared through the view model. The form should survive recreation cleanly, with one required-marker and one placeholder.

Right now the activity holds `eventDetails` and `eventGroupId` but never writes them to the saved-instance bundle, so after a configuration change they go missing. I'll override onSaveInstanceState and put them under the existing EVENT_DETAILS_EXTRA_KEY and EVENT_GROUP_ID_EXTRA_KEY keys, as a parcelable and an int. Reusing the intent-extra keys means the restore path can probably read either the intent or the saved bundle the same way. I still need to confirm that onCreate actually reads from savedInstanceState when it is non-null, and that the event details type is Parcelable.

The categories observer sets the label to its current text plus "*". When the observer fires again, for example after the view model re-emits LiveData on recreation or a reload, the asterisks pile up. Stripping any "*" before adding one keeps it at exactly one. It would be cleaner to build the label from a string resource. But replace keeps the fix local, and it is fine as long as the label text itself has no asterisk.

In the assets observer, `status.data as ArrayList<AssetDomain>` is the same list the view model holds. So `add(0, ...)` changes the shared data, and every re-delivery adds another placeholder. Copying into a new ArrayList first stops that. The cast still throws if data is null, which is the same as before. A test should recreate the activity and check that the event details and group id survive, that the label ends with a single asterisk, and that the asset list has one placeholder at index 0.